When an emoji render unit shrinks to a small size, the emoji panel's padding is cleared so the emoji fills the space. When that same unit grows back to a normal size, the padding never comes back, so the emoji sits in the panel with the wrong spacing. The panel should look as it did when first inflated once the unit is no longer small.

Today the code that lays out the emoji panel has a branch for small units that calls setPadding(0, 0, 0, 0) on the panel, so the panel's own padding gives up its room to the emoji. There is no matching branch for the non-small case. The panel is kept in mEmojiPanel and reused across size changes, and it is inflated only once; isNew is set after the null check. So after the first time the unit is small, the zeroed padding stays for good. The fix is to record the padding the panel has right after inflation and apply it back whenever the unit is not small.

I capture left, top, right and bottom from the getters at the point where the new panel is first created, not at layout time. By layout time the padding may already be zeroed, so reading it there would save zeros. Storing the four plain values keeps left and right, rather than start and end. That matches the getters I read from, so it is probably fine. If the panel was never inflated, the saved array is null and I skip restoring. A test should make a unit small and then normal again, and check that the panel's padding equals the inflated values.